Some local names in FunNetworks are hard to read or misleading. buildVideoGalleryUrl takes a timestamp parameter named o7msgTs, but the value is sent as the vgTs query parameter, and the method's own doc comment calls it vgTimeStamp. buildToyParams builds its result in a variable called s, and getClientCountryCode holds the parsed response in jr. Please give these names that say what they hold, so the URL-building code is easier to follow. The generated URLs and the returned values must not change.

In buildVideoGalleryUrl the last parameter is named o7msgTs, yet the value is appended after "&vgTs=", and the Javadoc above describes the query as vgTs={vgTimeStamp}. Anyone reading the signature would expect a message timestamp, not the video gallery one, and that mismatch is worth fixing. The parameter is only read at the spot where it is appended, so renaming it to vgTs and updating that one use is the whole change there. A Java parameter rename does not affect callers, since they pass arguments by position.

The other two are the same kind of readability fix. In buildToyParams, s collects the "&toy<name>=<value>" fragments taken from the "prefs" shared preferences, so toyParams describes it better. In getClientCountryCode, jr holds the JSONResponse read from "jsonResponse", and response reads more clearly. I considered also reworking the string concatenation in buildToyParams, or the empty catch block, but that goes beyond renaming and could change behavior, so I leave both alone.

Nothing else needs to change. All three names are local, so no other code can refer to them. The edge cases stay as they are: an empty toy string when no toy keys are stored, and null from getClientCountryCode when reading or parsing the JSON fails. There is no new behavior for a test to check. At most, an existing or quick check can confirm that the URL still contains the passed timestamp after "&vgTs=" and that the toy parameters come out the same as before.